Several lambdas and callbacks hand back, or store, the project's own `base.Unit.INSTANCE` where Kotlin and Compose code expect `kotlin.Unit`. `SwitchLambda`, for example, implements `kotlin.jvm.functions.Function1`, yet every branch returns the local Unit, and one branch writes that value into a semantics property. Callers that compare against, cast to, or key on the standard Unit can then see an unexpected object. Everywhere these classes talk to Kotlin or Compose APIs, they should use the real `kotlin.Unit` singleton, so results and stored values match what the runtime expects.

`SwitchLambda.invoke` is one large switch over a kind value. Almost every case does a small side effect and then returns `base.Unit.INSTANCE`:

- setting a stroke width to -1.0F
- setting a mode field to 1
- building a gradient from `ColorStop` entries
- resetting a `DrawScope`
- setting semantics properties

The class implements `kotlin.jvm.functions.Function1`, so whatever it returns goes to code written against Kotlin's contract. That code expects `kotlin.Unit`. The default case also calls `receiver.set(semantics.PropertyKeys.unitKey, base.Unit.INSTANCE)`, so the foreign Unit ends up stored as a semantics value as well as returned.

The cause is simply that the wrong Unit type is used. `base.Unit` and `kotlin.Unit` are separate classes with separate singletons. Code that checks identity against `kotlin.Unit.INSTANCE`, casts the result to `kotlin.Unit`, or compares semantics values will probably not treat `base.Unit.INSTANCE` as equal. The return type is `Object`, so nothing fails to compile. The mismatch only shows up at runtime, in behaviour that quietly depends on the value.

The direct fix is to name `kotlin.Unit.INSTANCE` at each use site. I considered two alternatives the code seems to invite:

- Keep `base.Unit` and convert at the boundaries. This would mean tracking every place a value leaves the class, which is easy to miss.
- Make `base.Unit` somehow forward to the Kotlin one. This isn't possible, because they are distinct types with their own instances.

Replacing the references is mechanical and leaves no room for a second Unit to leak out. The other `base` types here, such as `base.ColorStop`, stay as they are. Only Unit is the problem, and elsewhere `base.ResultKt` should likewise stay.

Every return site has to change, not just some of them. That includes:

- the case that only casts its argument to `Placeable.PlacementScope`
- the cases that call `getClass()` on a `Long` or `Float`
- the default case, where both the stored semantics value and the return value need the Kotlin singleton

Missing even one branch would leave an intermittent mismatch that depends on which kind is in play.

The same swap is needed in the sibling classes that hand Unit to Kotlin or Compose APIs:

- `SwitchSupplier`'s local `ok`
- `PointerInputHandler`, whose returned Unit sits alongside the suspension marker
- `SwitchFunction3`'s returns and the key passed to `launchedEffect`
- the many app classes that import `base.Unit`, whose imports should move to `kotlin.Unit`

After that, whether anything still uses `base.Unit` needs a look. If nothing does, it can probably go.

A test should invoke `SwitchLambda` for each kind with a suitable argument and assert that the result is identical to `kotlin.Unit.INSTANCE`. For the default kind, it should also check that the value recorded under `unitKey` is that same instance. A similar identity check on the value `SwitchSupplier` returns, and on the Unit `PointerInputHandler` returns once handling finishes, would guard against the local type creeping back in.